Several cloud-backed tests put an extra module into the seeded data by hand: they add its JSON to the modules, add it to the demo pool "p-demo", and add its id to the demo user's modules. Each test does this a little differently. The reflection helpers for reading fields and setting statics are also copied into many test classes. I want one shared way to do each, so the tests stay short and consistent.

Right now MergedPoolFragmentTest builds the module, then parses a separate `{"id": ...}` object for the pool. It adds the id to `users.get(0)`, which assumes the demo user comes first. PoolTechOutputEditTest instead loops over the users and looks for "u-demo". I'll put one static helper in CloudTest that takes the seed and the module's JSON string. It parses the JSON once, appends it to "modules", and builds the pool entry from the parsed object's own "id", so the id is not typed twice and cannot drift. It then adds that id only to the user whose id is "u-demo", not to whichever user comes first. The existing `pool(seed, ...)` lookup finds "p-demo", so I reuse it.

The private `setStatic` and `get` in CloudTest become protected. Then MergedPoolFragmentTest can drop its `field(...)` call, and the Field boilerplate in AppLifecycleTest and SweelerRobotActivityTest can go. Those two extend BleTest, so I still need to check that BleTest reaches these helpers, probably through CloudTest. After that the unused JsonParser and Field imports have to go. The tests that change should still pass unchanged, which confirms the module lands in the pool and in the user's modules.